Our Robolectric screen tests press buttons by calling performClick() straight on the view. That skips what a real finger goes through: the view's layout, whether it is visible and enabled, and the touch path. So a test can pass on a button no user could actually press. Clicks in every test should behave like a real tap, in one consistent way.

Today each test reaches a view and calls performClick() on it. Examples are dev_tools and change_env in the dev-tools test, the "自定义" TextView on the host screen, the login button, and the rows in MeTestSupport.tapRow. performClick() fires the OnClickListener no matter what state the view is in. tapRow shows the problem: it has to measure and lay out the RecyclerView by hand at 1080x1920 before the child can be clicked. That hand-rolled sizing is what a shared tap helper should take care of. I'll route every click through one AppTestSupport.tap(View). Its job is to make the click go the way a user's touch would, and to reject a view that could not really be pressed. I'll probably do this with a down/up pair of motion events at the view's centre, after making sure it is laid out. With that in place, tapRow can drop its own measure/layout.

This touches every test that clicks, not only this file: the password-verify, login, message, WeChat-entry and category tests, and the helpers in MeTestSupport. The tests should still assert the same results: the activity that gets started, the SharedConfig host being 6, the debug flag, and hosts.isFinishing(). If one of those now fails, it probably points to a real layout or visibility issue in the app, not a problem with the test.